The text helpers in app.ui.button use their own parameter names (value, onUrlClick, a boolean ellipsize) instead of the ones Compose's Text uses. Callers should pass the familiar names, such as text, maxLines, overflow and onClick. The article detail title must still stop at two lines with an ellipsis.

ArticleDetailContent shows the bookmarked article's title through TextView22_W600 with maxLines = 2 and ellipsize = true, so a long title is cut off at the second line. The helpers are moving to Compose naming. TextToHtml now takes text, maxLines and onClick, the TextView10/12 variants take text, and the new TextView16 passes overflow = TextOverflow.Ellipsis to TextView16_W600. A boolean ellipsize flag doesn't fit that, so this call site should pass overflow = TextOverflow.Ellipsis instead, which needs the TextOverflow import. I still need to check that TextView22_W600 takes an overflow parameter and that the boolean is gone.

Keeping the boolean as an alias would leave two ways to say the same thing, so I'd rather change every caller. Other users of ellipsize, value and onUrlClick probably need the same fix, and the compiler will flag any I miss. A test should check that a title longer than two lines renders as exactly two lines ending in an ellipsis, and that an empty title (when data is null) still renders without error.